Only the simple list variant lets a caller attach a render callback and a click callback for its entries. Any other paginated list has to be subclassed just to draw an entry or react to a click on one. Every paginated list should accept those two callbacks in the same fluent style, so that custom lists can be set up inline and do not need boilerplate overrides.

Right now PaginatedList declares onRenderItem and onItemClick as empty hooks. SimplePaginatedList keeps its own itemRenderer and itemClickHandler fields. It overrides both hooks to call them and offers setOnItemRender and setOnItemClick. Because the callbacks live only in the subclass, other lists can't use them. I'll move the two fields into PaginatedList and have the base hooks call them when they are non-null. I'll also add the two setters on the base, returning PaginatedList<T>. The callback types stay as SimplePaginatedList.ItemRenderer and ItemClickHandler, so callers keep the type names they already use. I'm not relocating the interfaces.

SimplePaginatedList then loses its fields and hook overrides. Its setters become overrides that delegate to super and return SimplePaginatedList<T> through a covariant return, so chained calls still return the concrete type. Subclasses that already override onRenderItem or onItemClick without calling super keep their behaviour, and the setters do nothing for them. The docs should say the callbacks are only the default. With no callback set, nothing is rendered and nothing happens on click, as before. Tests should cover: a plain PaginatedList subclass with a renderer and a click handler set gets them called with the right index and value; a list with neither set does nothing; and SimplePaginatedList chaining still compiles and works.